Tests that run one after another in the same run leak into each other. When a test ends, the app's background work it started can still be running, or can start later from its queues. That work then reaches the next test's app state. The bound download services also keep listening to the app-wide connectivity and download flags. Each new test's start sets those flags, so the old services react to it. The result is flaky, order-dependent failures. Each test's end should leave nothing of its own running into the next test, off the main thread as well as on it.

Today `ofThisTest` wraps the app's work with the number of the test it was scheduled in. It drops stale work only on the main thread: when `onMainThread` is set and the test number has moved on, the work does nothing. Work off the main thread runs no matter how old it is. `endOfTest` bumps `testNumber` and shuts down each bound download service's tracker executor with `shutdownNow`. It then detaches the event bus. Nothing waits for the background work that is still in flight. Two other things stay live: a service's disposables and its `networkListener` in `BuildFlags.listeners`. So a later test's start, which sets those app-wide flags, wakes services from an earlier test.

I can't simply drop all background work the moment the test number changes. Work often has to finish what its test started, such as a reply that completes a sign-in. So the rule off the main thread becomes this: work of test N runs until test N has settled, and after that it is dropped. I keep a per-test `AtomicInteger` of work currently running in a concurrent map. It is incremented around each run and decremented in the `finally`. A `settled` marker records the first test number whose predecessors are done. Off-main work is dropped when its test is below `settled`. Main-thread work keeps the stricter rule and is cut at the end of its test.

In `endOfTest` I wait for the ended test's counter to reach zero. I also wait until the `TaskQueue.commonExecutor` pool has no active tasks and an empty queue. The wait polls every 50 ms, at most 200 times, so a hung task can't block the run forever. I stop early if interrupted and restore the interrupt flag. Once the wait is over I set `settled` and remove the old counter from the map. For the bound services, I dispose their disposables and take their network listener out of `BuildFlags.listeners` before shutting down the executor, much as the system would when the app dies. I also move the doc comment to where it belongs. It had ended up stranded above the `boundDownloads` field.

There are edge cases to weigh. Work that is already running when the test ends is counted, so the wait covers it. Work that only starts after `settled` is set is dropped. Work nested inside other work inherits the outer test through `scheduledIn`. The `computeIfAbsent` in `endOfTest` ensures there is a counter even when the test ran no work. The polling bound means a slow leftover can still slip through. That is a trade-off, not a guarantee.

Because the start no longer races with leftovers, some tests relied on incidental timing and have to wait on real conditions. `LaunchedApp` should wait for the current service before showing Main. `NewspaperViewTest` should wait for `smartFlowBound`. `ArticleDetailsViewTest` should wait for the feed's signed-in service instead of only idling the looper. A test should pin down two things. A background task from test N that is queued after test N ends never runs in test N+1. And a flag change at the next test's start does not reach an earlier test's download service.